In LocalizationService, the two notification-building helpers (the not-accurate one and the old-parking one) each declare a local Notification variable at the top and fill it in only at the end, just to return it. This is leftover clutter that makes the methods longer and harder to read. Tidy them up so they read more directly. The notifications they produce must not change.

Both buildNotAccurateNotification and buildOldParkingNotification declare `Notification notification;` as their first statement. They then set up the intent and builder. Near the end they assign `notification = builder.build()` and return it. Nothing between the declaration and the assignment reads or writes that variable, so it is only an extra name. I'll drop the declaration and return `builder.build()` directly. The builder setup stays exactly as it is, including the branch that calls `setDefaults(0)`, so the built notification is the same. I'm not extracting a shared helper for the two methods, even though their openings look alike. That would change structure, and this task is only about removing the needless local.

There are no new edge cases. build() is still called once, at the same point, and its result still goes straight to the caller. No callers change because the signatures stay the same. The comment on openRequest is also being reworded to name AccountAuthTask and AnalyticsTask. That is wording only. Existing tests that check these notifications' content, intent action, and defaults should pass unchanged.